When the app posts to a service with the user's session cookies, the Cookie header the server receives carries more than the caller's cookies: the Path and Domain that get attached show up as cookies of their own. The server should receive exactly the caller's name=value pairs and nothing else.

Both forms of doServiceCookiePost take the caller's cookies: one a map plus a cookie string like "JSESSIONID=seller01; lang=en", the other only a string like "JSESSIONID=seller01;". Judging by the symptom, the request code probably attaches a Path and Domain to each cookie, and those attributes then go out in the Cookie header as if they were more pairs. The fix is to keep Path and Domain as cookie attributes and send only the name=value pairs, rather than trimming the header text after the fact.

The cases to cover are the string with two cookies separated by "; " and the string with a trailing ";", which must not add an empty or extra entry. The HTTP test should check the end of the recorded request line for each call. The first should end with "| Cookie: JSESSIONID=seller01; lang=en" and the second with "| Cookie: JSESSIONID=seller01". That pins down both the order and the fact that no Path or Domain entries appear.